The callback classes in the UI layer are typed against an unclear local interface, v6.d_2, instead of the standard Kotlin function type. Callers that pass ordinary Kotlin lambdas need these callbacks to be typed as the Kotlin one-argument function, so that they interoperate and the code reads clearly.

ValueUpdater implements v6.d_2 and holds a v6.d_2 callback. Its constructor takes that callback, the X_2 state and a kind int. In the default branch it copies the callback into a local, casts obj to String and checks it with w6.k.e. Other classes build ValueUpdater and pass it through the same interface; ModalSheetContent, for example, passes it a suggestionProvider. So the type has to change everywhere at once. I plan to switch the implemented interface, the field, the constructor parameter and the default-branch local to kotlin.jvm.functions.Function1, and leave the kind dispatch unchanged.

Other callback classes move in the same sweep: n_2, e_2, UpcomingLambda, and the ModalSheetContent classes, which change from v6.g_2 to Function3 with d renamed to invoke. Function1's method is invoke, so I still need to check that ValueUpdater's dispatch method carries that name and that no caller still calls the old d. A test should build a ValueUpdater for each kind, invoke it through Function1, and confirm that the raw text still goes to state when parsing fails.